Pager code in the forum screens is wired through several separate page-change listener interfaces with different package names. ViewPagers register listeners through an unclear method named b. Screen tracking goes through a ForumAnalytics that lives under several imports and has several method names (trackPage, trackScreen, logScreenVisible). The forum messages screen, with its inbox and outbox tabs, uses the old listener type and the old tracking call. It should register its page listener through the standard ViewPager API and report the same "forum_messages" screen events through the shared analytics entry point, with no change in when events fire.

ForumMessagesFragment implements a PageChangeListener imported from a paging package and registers itself with viewPager.b(this) once created is set. It tracks "forum_messages" through ForumAnalytics.trackPage, imported from an analytics package. That call happens in three places, always with forumStatus and true: the visibility switch over viewPager.getCurrentItem(), the page-selected handler after selectTab(index), and setUserVisibleHint. Sibling screens are moving off these one-off types. ForumTabFragment, NotificationFragment and PageChangeDispatcher now implement ViewPager.OnPageChangeListener, ForumTabFragment, NotificationFragment and PagerSlidingTabStrip call addOnPageChangeListener, and ForumTabFragment imports ForumAnalytics from app.analytics, where the call is named track. This fragment has to follow, or it is left depending on an interface and an analytics method that the rest of the code no longer uses.

I am not wrapping the old interface or keeping trackPage as an alias. That would keep two names for one thing. The fragment only needs the standard ViewPager callbacks, which its handlers already cover, so implementing ViewPager.OnPageChangeListener directly is the simplest fit. I still need to confirm that the callback method names and signatures in this class match what ViewPager.OnPageChangeListener declares. I also need to confirm that ViewPager is imported here, since the swap depends on it. The visibility and page-selected switches keep their odd shape: both branches send the identical "forum_messages" event. Merging them is a separate decision, so I leave them as they are.

The event name, forumStatus and the true flag stay the same at all three sites. The guards stay too: created and viewPager != null in setUserVisibleHint, and the registration happening after created is set. Tracking should therefore fire exactly when it does today. A test should pin that down. Selecting tab 0 or tab 1 should produce one "forum_messages" track call, and so should becoming visible with the view created. Becoming visible before onCreateView finishes should produce no call. Swiping the pager should reach the fragment's page-selected handler through addOnPageChangeListener.